The media extension data classes pass named arguments to the image and video-ads request factories that no longer match the factories' parameter names, such as `key` and, in one place, `commonParam`. The call sites should be brought in line so the module compiles and reads consistently.

In this class, the companion builds `premiumImageRequestFactory` and `thumbnailImageRequestFactory` as shared values. It builds a fresh `MediaExtensionVideoAdsRequestFactory` per call, because that factory carries the caller's `VideoAdCommonParam`. Each of these passes its identifier as `key = ...`. The identifying parameter on both factory types is being named `tag`, probably to match how the factories use it, so these named arguments have to follow. I am keeping named arguments rather than switching to positional ones. The video factory takes more than one argument, and naming them guards against silent reordering.

The same rename applies in `ExpandImageData`. In `ExpandVideoPlusData`, the stale `commonParam` becomes `videoAdCommonParam`, and the unused image-factory getters go away there. Other call sites of both factories still need a search. Compiling the module is the real check. A test could confirm that each factory carries the expected constant, such as `VIDEO_EXPAND_KEY`.